Several built-in symmetric cipher classes, CAST-128 among them, declare their static class-level helpers with a class parameter narrowed to the subclass itself. These helpers are IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher and Create, each with a `__fpcvirtualclassmethod__` companion. The narrowed signatures do not line up with the shared base class TElBuiltInSymmetricCrypto. Code that holds a class reference typed to the base class cannot use them as a uniform family, and the mismatch is likely to cause compile-time name clashes. Every cipher class should accept the same base-typed class reference, so the family behaves consistently across algorithms.

In TElBuiltInCAST128SymmetricCrypto, each static helper that stands in for a class-level virtual method takes a first parameter `Class<? extends TElBuiltInCAST128SymmetricCrypto>`. The same is true of the matching non-suffixed entry points. The bodies barely use that parameter. The `__fpcvirtualclassmethod__` variants mostly ignore it and return CAST-specific answers: key length 16 and block length 8, or a comparison against SB_OID_CAST5_CBC. The plain variants forward it to TElBuiltInSymmetricCrypto, or hand it to a reflective procvar that looks up `Create__fpcvirtualclassmethod__` by name with `Class.class` as the first parameter type.

The cause of the trouble is how Java treats generics on static methods. A subclass static method whose parameters erase to the same types as a base-class static method, but whose generic signature differs, neither hides nor overloads the base method cleanly. Java rejects that kind of same-erasure, non-hiding pair as a name clash. The base class probably declares these helpers against `Class<? extends TElBuiltInSymmetricCrypto>`, although I should still confirm that. Even if it compiled, a caller holding a base-typed class reference could not pass it to the CAST-128 versions without an unchecked cast. That defeats the point of emulating virtual class methods.

The fix I prefer is to widen the bound on every one of these signatures to `Class<? extends TElBuiltInSymmetricCrypto>` and leave the bodies alone. One alternative is to rename the subclass helpers. That would break the name-based reflective dispatch, which relies on identical method names across the hierarchy. Another is to add casts at call sites, which only hides the mismatch. Widening also leaves runtime lookup unchanged. The erased parameter type is still `Class`, so the `new Class[]{Class.class, ...}` arrays in the Create procvars keep matching. The Create methods keep returning TElBuiltInCAST128SymmetricCrypto, and the `throws ClassNotFoundException` clauses on the byte-array overloads stay as they are.

There are some edge cases. With the wider bound, someone can now pass a different subclass, or the base class itself, to a CAST-128 helper. For the suffixed variants other than StreamCipher this does no harm, because they ignore `c`. `Create__fpcvirtualclassmethod__` always builds a CAST-128 object whatever `c` is. The plain `Create(c, ...)` resolves the target method on `c` reflectively. If `c` names another cipher class, that class's result is handed back through a method typed to return TElBuiltInCAST128SymmetricCrypto. How the procvar converts that result needs a look, though it is no worse than before for correct callers.

The same narrowing exists in sibling classes. TElBuiltInDESSymmetricCrypto, TElBuiltIn3DESSymmetricCrypto and TElBuiltInGOST28147SymmetricCrypto get the identical widening, and probably every other built-in cipher subclass needs it too. If any one is missed, the inconsistency stays. I should search the project for remaining `Class<? extends TElBuiltIn...SymmetricCrypto>` parameters on these method names.

For tests, the first requirement is that the whole hierarchy compiles with no name-clash errors. Beyond that, a test should call the CAST-128 helpers through a `Class<? extends TElBuiltInSymmetricCrypto>` variable holding TElBuiltInCAST128SymmetricCrypto.class. It should check that GetDefaultKeyAndBlockLengths still yields 16 and 8 for both the ID and OID overloads. It should check that the OID form of IsAlgorithmSupported accepts SB_OID_CAST5_CBC and rejects a different OID. It should also confirm that the reflective `Create` overloads still return a working CAST-128 instance for each constructor form.